Several local variables and one parameter in the EewInfo class have names that are misleading or meaningless: "pit" for a board cell index and later for a board position, "lastKey" and "thate" for station indices, "pageIndex0" for an intensity threshold, and "thisIsAlter" for the omit-repeats setting. Anyone reading the station-collection loop, the level check, the coordinate conversion, the summary text or the spoken full text has to work out what each value really is. Please give these meaningful names so the code reads clearly. Behaviour must not change.

The class does a few small jobs. It walks the cells that BoardIndex.cellsFor returns for a grid and asks MapData.getZone for up to four zones per cell, collecting the non-negative, not-yet-seen ones into stationIndices. It checks displayIntensity against a threshold in matchesLevel. It turns latitude and longitude into a FixedPoint through Coordinate.toBoardPosition. It appends prefecture names for each station index to a summary string. In getFullText it reads EewHub.isRepeatOmitted and uses it with the static last* fields to drop a repeated name, intensity or magnitude. The logic is sound, but the names hide what the values are. "pit" means a cell in one method and a board point in another. "lastKey" sounds like state carried over from an earlier pass, but it is just the current zone. "thate" means nothing. "pageIndex0" suggests a page index, yet it is compared with displayIntensity, so it is an intensity level. "thisIsAlter" reads like a property of the report, when it is really a global setting for omitting repeats.

I am renaming only. The cell becomes "area", the zone result becomes "station" in both places it appears, the board point becomes "point", the threshold becomes "level", and the flag becomes "omitRepeats". I thought about also tidying the nearby odd patterns: the explicit Integer casts, the null check on a Coordinate that was just built, and the "continue; else add" shape. Doing that would mix cleanup with renaming and make the change harder to check. Dropping the cast in the cell loop is free, because the unboxing is the same. I am leaving the other structures as they are.

There are edge cases to keep in mind. The matchesLevel parameter name is not part of its signature, so overriding or calling code does not change. The summary loop still skips negative station values, and it still puts a comma before any entry where i is above zero. That means a skipped first entry can still leave a leading comma. This is existing behaviour, and I will not touch it in a pure rename. The name "station" must not shadow a field. I should check the class for a field with that name before using it, and do the same for "area", "point" and "level".

Nothing outside this file needs to change, since every renamed item is local or a parameter.

A test should show the behaviour is unchanged. For a grid whose cells share zones, stationIndices should end up with no duplicates and no negative values. matchesLevel should return true when displayIntensity equals the level and false just below it. getFullText, called twice for the same originTime with repeats omitted, should leave out the name, intensity and magnitude the second time when they match. With repeats not omitted, it should always include them.